The talent-role search screen no longer lines up with the search base fragment and the cafe view model it relies on. The activity now hands search results to its result fragment under a different call, and the role-check call on the view model has a different name. This screen needs to follow those so it builds, keeps showing results, and keeps its role-pick flow working.

Today `SearchTalentRoleFragment` overrides `onSearchResult` from `BaseSearchFragment` to take a `StarSearchWrapper`. It clears and refills `roleResults` in place, because the adapter was built on that list. `SearchRolesActivity` now calls `setData` on its result fragment where it used to call `showSearchResult`, so the base contract is probably `setData(result, input)`. I rename the override and keep its body as is. The in-place refill still matters, and so does passing null through when the input is empty or the list is empty. On item click, the fragment calls `cafeViewModel.checkRoleChose`. The view model's method is probably now `getRoleChose` with the same arguments, so only the name changes, and the `roleChose` observer stays.

The fragment also keeps its own view cache: `fragmentViews`, plus overrides of `clearCachedViews` and `findCachedView`. The base class probably no longer declares those hooks, so the overrides would fail to compile. I drop the cache and let lookups go through the view directly. I still need to check that `onDestroyView` and the rest of this fragment no longer touch `fragmentViews` or `clearCachedViews`. A check should pin down three things. A non-empty search fills the list in place. An empty input or an empty list shows the no-result state. Picking a role still either returns it through `RoleAddEvent` or opens the info screen.